The friend chat list's adapter exposes its footer-state setter under the one-letter name `f`. Call sites in the activity such as scroll-to-load-more, load failure, page loaded and no more data all read `adapter.f(...)`, with only inline comments explaining what each number means. Give the adapter's footer method a descriptive name so the load-more flow is readable, with no change in behaviour.

In ChatFriendActivity the paging flow drives the adapter's footer through a method called `f`. When the RecyclerView settles in SCROLL_STATE_IDLE with the last item visible and `hasMore` set, it passes 1103 and calls requestGlobalAd. Failure branches pass 1106. A non-empty page passes 1104 after appending to `friends`, and an empty page passes 1105. The empty-list check then looks for a single remaining item of view type 1203. The numbers are only explained by comments, and the method name explains nothing. I want the call to say what it does, so I'm renaming it to `setFooterState` in the adapter and updating every caller.

I'm keeping the integer codes exactly as they are rather than introducing constants or an enum. The adapter compares against these values internally, and 1203 is also used as a view type, so changing representations would widen the edit beyond a rename. The adapter class needs the rename too. Since `f` is such a generic name, I still need to search for other callers elsewhere in the project before removing it. A test, if any, should pin down that each scenario still leaves the footer in the same state and that an empty result still shows the empty loading view.